On the phone home screen, tapping a movie poster or the featured item starts a separate movie-detail activity. That screen does not belong to the phone layout and feels like leaving the app's shell. A movie should instead open the phone's own detail screen inside the home's content area, showing its title, poster, backdrop and available formats. Back should return to the home. Series should keep opening their series detail as they do now.

Right now `HomeRouter.openDetail` handles SERIES items by sending them to `openSeries`. For every other item it builds an Intent for `MovieDetailActivity` and passes the id, name, icon, backdrop and rating as extras. That launches a whole new activity. The phone UI is built from fragments swapped in `R.id.content_container`, and this detail is not part of it, so it doesn't match the rest of the phone shell.

I'll swap the activity launch for a transaction on the host's `parentFragmentManager`. It replaces the content container with `DetailFragment.newInstance(...)` and calls `addToBackStack(null)`, so back pops to the home fragment. I considered keeping the activity and only restyling it, but the phone side already has a detail fragment, and putting it in the same container keeps bottom navigation and back behaving the same everywhere. The fragment needs the id, title, poster and backdrop. It also needs the movie's container extension, which I take from `host.viewModel.value.movieExtensions[item.id]`. That lookup may be null, so the fragment probably has to cope with a missing extension. Rating is no longer passed along. The `MovieDetailActivity` import goes away. `openFeaturedDetail` delegates to `openDetail`, so the hero gets the same behaviour for free.

The home test should change to match. Tapping a movie poster should leave a `DetailFragment` in the container with `streamId` "301" and the title "The Long Road". Pressing `phone_dt_back` should restore `HomePhoneFragment`. It's also worth checking that a card in the browse grid opens the same detail.